Opening an entry in the browser from the entry list spins up a fresh single-thread executor each time and never shuts it down. Threads pile up for as long as the process lives. Each such executor should finish its one job and then release its thread, here and at the other call sites that follow the same pattern.

In the browser branch of EntryListFragment2, each click creates an executor with Executors.newSingleThreadExecutor(). It then submits one ActionRunnable and drops the reference. The variable is typed as plain Executor, so shutdown isn't reachable, and a non-daemon worker thread probably lingers per click. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown still runs the already-submitted task, so behaviour is unchanged and the thread exits afterwards.

Reusing one shared executor would need a field and lifecycle handling. I'd rather not add that to this many classes, so I'm applying the same minimal fix in CallbackAdapter, EntryDetailFragment, EntryPagerFragment, the Related* hosts, EntryListFragment and EntryGridFragment. The unused newFixedThreadPool(3) and Handler alongside it don't leak threads, since the pool is never given a task and so never starts one. That probably still needs a look, but I'm leaving it for now. A test should check that the submitted runnable still runs and that the executor reports terminated once it finishes.